In the online-user item view, the local variable that holds the speed while it is divided down to a readable unit has a vague name. It should be renamed to say what it holds, so the formatting code is easier to follow and maintain. Displayed output must not change.

The speed-formatting method in OnLineUserItemLayout copies speedValue into a float and divides it by kBase (1024) while it stays above kBase. It bumps utilIndex on each pass, then shows the result through Utils.getnewFloat and picks the unit from Constans.WithBandUtil_B[utilIndex] plus "/S". The copy is named tempSpeedValue. "temp" says nothing about what the value is, which is the speed scaled down into the chosen unit. Calling it scaledSpeedValue makes the relation to utilIndex and the unit label clear.

This is a pure rename inside one method. The loop condition, the strict greater-than comparison, the division and the text formatting all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. I am not touching the possible index overflow for very large values or the odd helper names, since that would go beyond a readability change. A test, if one exists, should confirm the rendered value and unit strings are identical before and after.